The first-place garland binder no longer lines up with the method names its base binder now uses for binding a row. The generic entry point and the typed per-row method need to follow the base class, so the garland still shows only for first place.

Right now FirstPlaceGarlandBinder overrides two methods. bindViewData(View, int, Object) casts the object to GarlandState and forwards it to bindView(View, GarlandState, int). That method calls super and then makes R.id.firstPlaceGarland visible only when rank is 1. The base binder is probably being changed so that the untyped hook is bindView(View, int, Object) and the typed one gets a distinct name. With @Override on both methods, this class no longer compiles until it follows. Having two overloads both called bindView, with different parameter orders, would also be easy to misread. So I am renaming the typed method to bindRow and the untyped one to bindView, and keeping the body as it is.

The super call has to follow the rename as well. Otherwise the base row setup is skipped or fails to resolve. Other subclasses of BaseViewBinder probably need the same rename, and I still need to check them. A test should bind through the generic bindView. With rank 1 the garland should be visible. With any other rank it should be hidden but still take up its space, so it is invisible and not gone.